formatDouble is meant to reject values that do not fit the requested field width, but it often lets them through. For example, 12345.678 at width 6 with two decimals produces an eight-character string. Fixed-width output must never overflow, so any too-wide value should raise SeedWriterException.

Right now formatDouble checks width by calling Double.toString(value) and comparing length against the index of the '.'. That only counts the characters before the decimal point. It ignores the decimals and the point that the "%0{length}.{lengthAfterDecimal}f" format adds. For 12345.678 with length 6, the point is at index 5, so the check passes, yet the formatted result is "12345.68". Double.toString can also switch to exponent notation for large magnitudes, so the dot's position there says little about the real width.

I will build the Format first, format the value, and throw when the result is longer than length. Otherwise I return that same string. Measuring the real output covers the decimals, the minus sign and rounding, with no need to add up the widths by hand. A test should show that 12345.678 at (6, 2) throws. It should also show that -45.5 at (6, 2) gives "-45.50", exactly six characters, so the sign counts and a value that exactly fits is still allowed.